Cookies set by a host are lost whenever a later response from that host sets any cookie, because each response's cookies overwrite the host's whole stored list. A session cookie from login can vanish after an unrelated response. Stored cookies should persist and be updated individually, and cookies that have already expired should be dropped.

Right now `saveFromResponse` in `NetworkService`'s cookie jar calls `cookieStore.put(url.host(), cookies)`. Whatever a response sets becomes the host's entire list, and everything stored earlier is thrown away. The comment on `cookieStore` even describes this replace behaviour. So if one response sets a session cookie and the next sets only a tracking cookie, the session cookie is gone and later requests lose their state. The fix is to merge instead. I build a new list that keeps each existing cookie unless an incoming cookie has the same name, domain and path, which is the identity a cookie is replaced by. Then I add the incoming ones. I skip any incoming cookie whose `expiresAt()` is not after the current time, because a server deletes a cookie by sending it already expired. That match still removes the old copy, and the expired copy is never added.

I build a fresh `ArrayList` rather than mutating the stored list, since the list handed back by the map may be shared or immutable. I then `put` the result back into the `ConcurrentHashMap`. The get-then-put is not atomic, so two concurrent responses for one host could lose an update. I'm accepting that for now. Old cookies that have since expired are not pruned here. The comment needs updating to say cookies are merged. Tests should check that a second response keeps unrelated cookies, replaces a same-name cookie, and removes a cookie sent with a past expiry.